The coupling constructor accepts a project name but ignores it: every query for article IDs, references, unique citers and cluster counts is fixed to the 'nmf' project, so any other project silently gets nmf's data. The computed cluster-based coupling result is also thrown away rather than kept on the object. And if anything fails partway through, the database is never shut down. I want each run to use its own project, keep its result, and always release the database.

Right now the constructor opens or creates the "wos" database, then runs four queries against the articles, refs and clusters tables, each with the literal filter project='nmf'. The project_name parameter plays no part in them. It then calls getClusterBasedCoupling(citers, list) and discards whatever it returns, and finally calls db.shutdown() as the last statement. Any exception from setup or from validateToString skips that call, leaving the database open.

I'll replace each 'nmf' literal with the per-project name value, safe_name. I need to confirm that safe_name is derived from project_name before these queries run, so every project's rows are selected consistently. I'll also assign the coupling result to mat instead of dropping it. Whether mat is declared as a field with the type getClusterBasedCoupling returns still needs a look. For cleanup, I'll wrap the whole body, from the existence check onward, in try/finally. The finally block shuts down db only when it is non-null, because db starts as null and an early failure could leave it unset. Placing one finally around everything covers all exit paths, which is simpler than guarding each step separately.

A test should create data for two projects, one of them not "nmf". It should construct the object for the second project and check that mat reflects only that project's clusters. It should also force a query failure and verify that shutdown is still called.